Across the app, lambda bodies and public methods guard their parameters with an opaquely named helper, `z7.j_2.e`. A reader cannot tell from the call that it is a null check. Callers should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and consistent.

Right now `PrefsGroupLambda.invoke` casts its argument to `z4.j_2`. It calls `z7.j_2.e(scope, "$this$prefsGroup")` and then hands the scope to `Kr2PreferencesKt.addPreferenceItems`. The same opaque call guards parameters in the file chooser, the settings transitions, `SaveDataManager.Save`, `HistoryTags.isFlagSet` and others. From the call sites it acts as a not-null parameter check: the comment on `SelectFirst` says a null pair fails the check before any access. But the name says nothing. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, and import `Intrinsics`.

I'm not renaming or wrapping `z7.j_2`. Using the standard runtime entry point means every call site reads the same, and nothing custom needs maintaining. Before retiring `z7.j_2.e`, I still need to confirm it has the same semantics, including the exception type and message on null. I also need to check for other callers, which probably exist in the remaining files. A test should pin that invoking with null still throws before `addPreferenceItems` runs, and that a non-null scope still returns `Unit.INSTANCE`.